The view bindings for the diamond-insufficient dialog look up their views through a helper named `Utils.oO0`, whose name says nothing about what it does. The three text views should be bound through clearly named lookup calls, so that anyone reading the binding can tell it is a required, type-checked lookup. This should match the other dialog bindings.

In `DiamondInsufficientDialog_ViewBinding`, the constructor binds `mRechargeTv`, `mCancelTv` and `mTvContent`. Each call passes the root view, an id, a field description string and `AppCompatTextView.class` to `Utils.oO0`. The argument shape says it finds a required view and checks its type. The name hides that, and the same cryptic call runs through the other dialog bindings. Those bindings also use `Utils.o0` in places where an already-found view is cast.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping every argument as it is. That way the behaviour stays whatever the helper already does; only the name changes. I'm not inlining `findViewById` with manual casts, because that would duplicate the error reporting the helper's field-name string exists for. The companion bindings need the same rename, and their `o0` calls become `castView`. The `Utils` helper itself still needs a look to confirm that both names exist there with matching signatures. A test should inflate the dialog and check that all three fields are non-null `AppCompatTextView`s.